The biometric authentication callback in AndroidBridge$11 hands its results to the UI thread through runnable classes with unclear names, and the map-carrying runnable expects a different owner type and method. Results should reliably reach the waiting promise on the UI thread.

Right now AndroidBridge$11 has two result paths. One logs and posts a map. The other, case 2564, logs and posts signData. Both call runOnUiThread on the owning AndroidBridge with the promiseId, but they build runnables whose names are unreadable. The map-carrying runnable that should serve this job, AndroidBridge11MapRunnable, is typed against AndroidBridge.AnonymousClass11 and calls lookupObject. That does not line up with the callback class, so the two halves do not fit together.

I want both paths to construct named runnables, AndroidBridge11MapRunnable and AndroidBridge11ObjectRunnable. Each takes this, the promise id and the payload. The map runnable's owner type becomes AndroidBridge$11, and it calls owner.dispatch with selector 81097. The object runnable probably needs the same owner-type treatment, and that still needs a look.

The map is passed by reference, not copied, so anything that mutates it after posting would be seen by the UI-thread code. I am leaving that behaviour unchanged. A test should drive both callback paths and check three things: the runnable runs on the UI thread, it carries the original promiseId, and it delivers the exact map or signData object.